Parameter null checks across the app call `e` on `kotlin.i0.d.Intrinsics` or `kotlin.i0.d.k`. Those names are unclear and are not the Kotlin runtime's public null-check API. They should call the standard runtime check so the code builds against the normal Kotlin library and fails the same way on null.

Today the `FuturePaymentItem` constructor guards `message` and `linkText` by calling `Intrinsics.e`, imported from `kotlin.i0.d`. Many other classes do the same through `k.e`: list items, Rx mappers, lambdas and utilities. These paths probably do not resolve against the Kotlin runtime the project depends on, and the single-letter method tells a reader nothing. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so I will call that with the same parameter-name strings. Writing my own null-check helper would only add another wrapper around the same thing.

`linkAction` stays nullable and unchecked. A test should confirm that a null `message` or `linkText` throws and names the parameter, and that a null `linkAction` is accepted. `ConfirmationComment` already imports `kotlin.jvm.internal.Intrinsics`, so there I drop the stale `kotlin.i0.d.k` import instead of replacing it. I still need to search the project for any remaining `kotlin.i0` references.